Three problems on the main screens. If the user leaves the app while the favourites tab is still loading its prices, the app can crash, and the fresh data may never be saved. On the banks page, one tap on Yenile can list some banks twice instead of once each. In a bank's rate list, the row menu's "Hesapla" entry should open that bank's converter at the chosen currency, as tapping the row already does. Users should be able to leave mid-load, refresh, and use either path to the converter without crashes or duplicate rows.

The favourites tab starts a network load when it opens, and when the answer arrives it writes the JSON under "last_json_data" through SaveDataAdapter and fills its list. Nothing ties that callback to the screen's lifetime. If the activity is paused, stopped and destroyed before the answer comes, the callback probably reaches a view or context that is gone and throws. The fix belongs in the fragment: the callback should check whether the fragment is still attached before it touches any views, but it should still save the data. Dropping the whole response would be the quick fix, but then a user who leaves right away never gets the cached prices. My test builds MainActivity with an ActivityController, opens tab 0, clears the saved JSON, and runs the activity through pause, resume, pause, stop and destroy. It then waits until the saved string is non-empty. That checks two things: the load finishes without crashing, and the cache still gets written.

The bank duplication looks like a refresh that adds rows without clearing the old ones first, or two refreshes running at once and both appending. The test taps Yenile on the toolbar menu and waits for conLoading to go GONE. Then it sleeps briefly and idles the main looper so any late second response can land. Only after that does it assert that conHeaderItems still holds exactly two children. Checking the count right after the loader hides would miss a second, later response, so the wait is deliberate. The fix should make one refresh produce one list. Clearing the container before refilling is probably not enough if two requests overlap, so I want to check how the bank fragment handles the refresh action.

Menu dispatch matters here. Yenile goes to every fragment that has the options menu, and the TCMB page is among them. My change has it leave the selection to the pages after it instead of claiming it. To cover that, the test visits tab 3 first so that fragment exists when the menu is used, then switches to page 1 and taps Yenile. If TCMB still claimed the item, the bank page would never refresh, or it would refresh in an unexpected way. PiyasalarTest also exercises Yenile on the TCMB page, so I have to keep that page's own refresh working.

For the row menu, ActivityBanka already opens ActivityHesaplamaBanka when a row is tapped, passing the bank's "indeks" and the currency "kur". The popup opened from con_menu offers "Hesapla", and it should start the same activity with the same extras. The simplest fix is to have the menu entry call the same code as the row tap, so the two paths cannot drift apart. The test opens the second bank, so "indeks" must be 1, and the first row is USD, so "kur" must be "USD".

Other changes travel with this one. The converter should keep the typed amount when the currency changes, ad rows in the gold list should rebind correctly, a failed refresh should keep the rows for search, and alarm notifications should stay distinct. Those are covered in their own tests, and this file only needs Toolbar and ActivityController imported.

Edge cases: the favourites callback may arrive after onDestroyView but before detach, so the guard should check the view, not only the activity. The bank refresh should still show the loader and hide it exactly once, even when the request fails.